The lazy-list lambda classes keep their padding and arrangement in the project's own `layout.PaddingSpec` and `layout.HorizontalArrangement` wrappers. Callers and other parts of the app already use the standard Compose padding and arrangement types. The horizontal placement lambda should take and store the standard Compose `PaddingValues` and horizontal `Arrangement` directly, so values can be passed straight through without adapting them.

Today `LazyPlacementLambda` declares `placementSpec` as `layout.PaddingSpec` and `measureInfo` as `layout.HorizontalArrangement`. Its constructor takes those two types, and the fields hold whatever arrives. The neighbouring classes are moving to the Compose types. `LazyContentLambda` switches to `PaddingValues` and `Arrangement.Vertical`, and `TextBlockContent` and `PagerContentLambda` switch to the Compose padding and alignment types too. Keeping the local wrappers here would leave one class out of step, and its callers would have to convert between the types. I want `PaddingValues` and `androidx.compose.foundation.layout.Arrangement.Horizontal` in both the field declarations and the constructor. The parameter order and the other fields stay the same, and the two `layout.*` imports go away.

I write `Arrangement.Horizontal` fully qualified rather than importing `Arrangement`. That avoids any clash with names already in the file or package, and it matches how `LazyContentLambda` handles `Arrangement.Vertical`. Switching the types changes the constructor signature. Every caller that builds `LazyPlacementLambda` needs a look and probably has to pass the Compose values now. So does the code in its invoke path that reads `placementSpec` or `measureInfo`, because any method called on those fields must exist on the Compose types. A test should build the lambda with a `PaddingValues` and an `Arrangement.Horizontal` and check that both fields keep exactly the instances passed in. A build of the module would catch any caller that still passes the old wrapper types.